The launcher's settings screen has a notification toggle, but nothing checks how it behaves. Turning it on should send the user to the system notification-listener settings and close the overlay. Turning it off should clear every icon badge count and the stored badge index. Without a test, a regression could leave stale badges on icons or stop opening the system screen.

Only a test is being added here; no production code changes. It covers what the NOTIFICATION row in `SettingsFragment` is expected to do. The existing tests in this class already use `openSettings`, `clickRow`, `find` on `SettingsFragment.overlayView` and `installActivity` to register an intent target, so I follow that pattern. I register an activity for the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" filter so Robolectric can resolve the intent. I seed `AppCache.indexCache` with a fresh `HashMap` holding a count for "com.example.app00", and I give the first view in `Launcher.dataLoader.viewList` a badge count of 3. Starting from a known map also stops state left over from another test from leaking in.

The test first checks that the switch starts unchecked. Turning it on should start an activity with exactly that action and hide the overlay (`View.GONE`). It also checks that the existing badge count of 3 is left alone, so that enabling never wipes data by mistake. Turning it off should empty `indexCache` and reset the view's badge count to 0. Those two checks pin down the clearing behavior. The class needs a `HashMap` import for this. I still need to check that the fragment's real listener does these things in this order.